When saving an edited map to the SD card, the writer is only closed if the write succeeds. If writing throws, the file stays open and the handle leaks. The file stream should be closed on every path, including failures.

Today MapEditor opens a BufferedWriter over a FileWriter on sdFile, writes map.toString(), and then calls bw.close(), all inside one try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs. The writer, and the file descriptor under it, are left to the garbage collector, and the partly written file may not be flushed.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close. It closes the writer on both the success and the exception path, and the explicit close call goes away. If close itself throws, the existing IOException catch still handles it. The log line still runs only after a successful write. The file name and content stay the same. A test could make the write fail and check that the stream is closed, but a simple save-and-read-back check is probably enough.